The tournament bracket view on the tournament details screen shows wrong data. Each group in a round loses its group ID, name, winner group, round ID, tournament ID and type, so brackets render without their identifying details. When the brackets response arrives more than once, the rounds also pile up on top of the earlier ones and are shown twice. The bracket should show each round exactly once, in server order, with every group carrying the values the server sent.

In the brackets response handler, each TournamentBracket becomes a FinalBracket, and each of its groups becomes a BracketModel. The metadata setters on bracketModel are fed from bracketModel's own getters. That object was just constructed, so every field is copied from itself and stays at its default. Only the team data, read from bracket.getGroups().get(j), actually arrives. The group ID line is a second slip: it reads the round ID getter, not the group ID one. So the fix is to read all six values from the server group at index j, with each getter matching its setter.

The second problem is accumulation. Rounds are appended to finalteamlist, and the comment already assumes pos 0 is the first round received. Nothing resets the list or pos before the loop, so a repeated response, such as a refresh or re-entry, probably appends behind the stale rounds and leaves pos wherever it was. I'll clear finalteamlist and set pos to 0 before iterating. That makes the handler idempotent and keeps the comment true. Clearing seems better than checking whether the list is empty and skipping, because fresh server data should replace the old. Whatever adapter or view reads finalteamlist and pos still needs a look, to make sure it refreshes after the reset and doesn't keep an index past the new size.

Edge cases: a group with no teams, or fewer than two, still gets its metadata but no pairing, because of the existing size guard. An empty bracket list now leaves an empty list, not stale rounds.

A test should feed a response with known group values and assert that each BracketModel carries them, especially that the group ID is not the round ID. It should also deliver the response twice and check that the round count is unchanged and pos is 0.